The enterprise/headhunter "Mine" screen crashes when the backend sends a notification count that is not a plain integer. This applies to the apply, certificate and resume inform counts, for example a decimal or an empty-looking value with stray characters. A bad count should never take down the screen. It should simply count as no unread items, so the red badge stays hidden. Separately, opening the integral points tips dialog more than once can stack dialogs or leak the earlier one. Only one should ever be showing.

In the data callback, each of apply_inform_num, cert_inform_num and resume_inform_num is checked with TextUtils.isEmpty. If the value is non-empty, it goes to Integer.parseInt, and the result decides whether the matching badge (iv_applications_count, iv_certificate_management_count, iv_resume_management_count) becomes VISIBLE. The isEmpty check only rules out null or "". Any other unparsable text, such as " 3", "1.0" or "null", makes parseInt throw NumberFormatException inside the callback, and that probably crashes the fragment. I'll switch each call to toIntOrNull() with a fallback of 0. A malformed value then behaves like zero, which leaves the badge at the GONE state it was just set to. I prefer this to a try/catch around each block because it keeps the existing structure intact and reads clearly. The isEmpty guard stays, since it also covers null, and toIntOrNull isn't applicable to a null receiver here.

In IntegralTipsToastView, a new dialog is built and assigned to integralShowDialog every time the method runs. Nothing closes the one that may already be showing. Repeated calls leave the earlier dialog orphaned on screen and still holding the activity. Before building the new one, I'll dismiss any existing integralShowDialog and set the field to null. That way at most one dialog is attached at a time. Safe-call dismissal keeps the first invocation, when the field is null, a no-op.

Tests should cover three cases. Counts of "abc" and "1.5" should leave the badges hidden and not throw. A count of "2" should still show the badge. Calling IntegralTipsToastView twice should leave exactly one dialog showing.